Two names in the SQLite helper class are misleading. In getCurrentChannel, the local holding the result is called column2, even though it holds the VideoLink value. The public method that clears the subCag table is misspelled DelSubViddeoCat. Both should read correctly, with DelSubVideoCat as the method name, without changing behaviour.

getCurrentChannel builds a column array of ID, UID, PUID, Title, Thumb and VideoLink. It walks the cursor and keeps cursor.getString(5) in a local called column2, then returns it, or "" if nothing matches. The existing comment already explains that index 5 is VideoLink and that the last matching row wins. The variable name contradicts that comment, so I am renaming it to videoLink. I am not switching to getColumnIndex, because this is a naming cleanup and should not touch the query logic. The index-5 coupling the comment warns about stays as it is.

DelSubViddeoCat only deletes all rows from subCag. Fixing the typo to DelSubVideoCat changes a public method signature. Any callers elsewhere in the project still need a look and must use the new name, or the build breaks. No test is needed beyond confirming that the project compiles and that clearing subCag still empties the table.